The home-screen widget still calls analytics and intent helpers by names that no longer match the rest of the app. The shared analytics worker and the launcher intent factory now use different naming, so the widget needs to follow it. The widget's enable, disable and click tracking must keep working the same way, and the code should read consistently across the codebase.

The `Widget` provider injects a `LaunchIntentFactory` through Koin, next to `Settings2` and `WidgetRepository`. It reports three lifecycle events through `AnalyticsWorker`: `trackWidgetEnabled` in `onEnabled`, `trackWidgetDisabled` in `onDisabled`, and `trackWidgetClick` when `onReceive` sees `ON_WIDGET_CLICK_ACTION`. The shared helpers are being renamed elsewhere. The factory type becomes `LauncherIntentFactory`, and the analytics entry points become `scheduleWidgetAdded`, `scheduleWidgetRemoved` and `scheduleWidgetClicked`. The `schedule` prefix probably reflects that these calls enqueue background work rather than track synchronously. I align the widget with the new names. I don't keep old aliases, because that would leave two names for the same thing.

Behaviour stays the same. `repository.setWidgetDisabled` is still called with false on enable and true on disable, and the click path still calls `super.onReceive` before checking the action. I still need to check that the Koin module binds `LauncherIntentFactory`. Otherwise `by inject` fails lazily, at first use inside the widget, not at startup. I also need to find any other callers of the old analytics names. A test should check that enabling, disabling and clicking the widget each schedule their matching analytics event once, and that the click intent still resolves through the injected factory.